Request tasks across the user, social-login and notice plugins hand their HTTP client to the request builder inconsistently. They import HttpCall from different packages and reach the client through several different ApiClient accessors or fields. The goal is for every task to obtain the client the same way and use one HttpCall type, so the codebase builds against the current network library.

In VerifyCredentialsTask, HttpCall is imported from com.s1.lib.net and the built request is executed with ApiClient.getClient(). Sibling tasks are just as scattered. NoticeLoadTask imports HttpCall from com.s1.lib.b and passes ApiClient.getInstance(). The post tasks read the ApiClient.httpClient field directly. GrantUrlTask already calls getHttpClient() but stores the result as an HttpResponse. The common thread is that the client accessor and the call type differ from task to task. I'm standardizing on ApiClient.getHttpClient() and com.s1.lib.http.HttpCall everywhere. I'm not keeping getClient(), because the accessor is the single point every task should go through.

VerifyCredentialsTask needs two edits: the import and the argument to execute(). Nothing downstream changes here. ResponseWrapper still wraps the call, and parseObject(Account.class) still either yields the account or a ServerError, which clears the authorized state. The 30000L timeout stays as is. The post tasks' builder calls change from setTimeout to setFlags as well, and I still need to look at what that builder method does with the value.

A test should confirm that every task compiles and runs its request through the client returned by getHttpClient(). It should also pin down that a server error still resets authorization.